Key input is occasionally lost. The game loop and the key event callbacks both touch the latched key state with no coordination, so a key that is pressed, or pressed again, at the wrong moment during a tick can be wiped by the end-of-tick cleanup and never reach `update()`. Quick taps and rapid re-presses are the cases that suffer. Every press should be seen by at least one update, and a release should take effect only after the press has been seen.

Right now `keys` latches presses and `released` holds a per-code byte. `keyReleased` sets it to 1. At the start of a tick the loop promotes 1 to 2. After `update()` and `render()` it clears every key marked 2. The idea is that a release always outlives at least one update. But `keyPressed` and `keyReleased` run on the event thread and touch both arrays with no locking. Say the cleanup pass has just read `released[i] == 2` and then a new press sets `keys[i] = true` and `released[i] = 0`. The loop then writes `keys[i] = false` and the new press is gone. There is also nothing that makes the event thread's writes visible to the loop thread in any defined order.

Keeping the two-phase byte and only making the fields volatile would not help, because the check-then-clear is still a read-modify-write that spans both threads. I would rather hold one lock on `keys` over `update()`, `render()` and the cleanup, and take the same lock in both key callbacks. An event that arrives mid-tick then waits until the tick ends. So the two-phase state is no longer needed. A plain boolean `released` is enough: clear `keys[i]` where it is set, then reset it, all at the end of the tick. The cost is that the event thread can block for the length of an update and render, which should be short.

Edge cases to check: a press and a release both arriving between ticks should stay latched through the next `update()` and clear after it. A re-press after a release, before the tick ends, must cancel the pending release. A test should pin down both of these, plus a tap that lands while a tick is running.